The custom emoticons page opened from notification settings is sent the wrong version in its "v" parameter: the band's general version string, not its font version. It should receive the font version the band reports, so the page can offer emoji fonts that match what is installed on the band.

When the user opens custom emoticons, the fragment builds the page address from the emoji font URL, the band source as "id", and the version string of getFirmwareOtherVersion() as "v". It then starts the web activity for REQUEST_CUSTOM_EMOTICONS. The page needs the font version to pick compatible fonts, and the general version string is a different value. The record behind getFirmwareOtherVersion() is gaining separate accessors, including getFontVersion(), which returns the reported font version, or 0 when the band did not report one. So I am reading the font version directly rather than parsing anything out of the version string.

When the band reports no font version, the address carries "v=0". I am leaving that as is; whether the page handles 0 well probably still needs a look. Other callers are moving to the same accessors: the resource version now comes from getDuration() in the firmware update screens. Those changes belong with this one. A test should check that the built address contains the band source and the reported font version, including the unreported case where it is 0.